The shared list adapter in app.forward is named MultiTypeAdapter2. The name says nothing about what it does, and the "2" suffix makes readers wonder whether some other version exists. Many fragments use it: the stranger list, recent chats, group and contact pickers, group managers, and forward targets. It should have a name that reflects its role as a searchable, filterable list adapter. Behaviour must stay exactly the same.

StrangerFragment holds its adapter in mStrangerListRecyclerViewAdapter, typed as MultiTypeAdapter2. It builds the adapter from requireContext(), strangerList and the fragment itself, then attaches it to the recycler view. The constructor arguments and the wiring are fine. The problem is only the class name, which hides its purpose. I'm renaming the class in app.forward to SearchableListAdapter rather than adding a typealias or a wrapper subclass. Keeping both names would let new code keep using the old one, and a subclass would add a layer with no benefit. Since this is a pure rename, the constructor signature (Context, list, host) stays identical.

Every consumer has to change at the same time, or the build breaks. That means the lateinit field type and the constructor call in each one, plus the import in each one that imports it. I know of the forward groups, both GroupListFragment variants, the group manager and create-group manager fragments, ChatListFragment and ContactListFragment. I still need to search the whole project, including XML or reflection-based references, for any leftover MultiTypeAdapter2 strings. There is no logic to pin down in a test. A successful compile plus an existing smoke test showing the stranger list still populates is enough.